The personal-best list for each race distance can pick a much longer run and credit it with a time scaled down to the race distance. A half-marathon should not become someone's 10k best. Only runs of that distance, allowing a small margin for GPS overshoot, should count.

Right now `I` loops over `RaceFormat.distances`. For each distance it takes any run whose `meters` is at least the distance and has positive `seconds`, and keeps the one with the lowest seconds-per-meter. That pace comparison means a long run at a good pace wins the short distance. The doc comment even says the time is "scaled to it". The cause is that the filter has a floor and no ceiling. I'll add an upper bound of `distance * 1.03` to the skip condition and leave the pace comparison alone, so the 3% tolerance still lets a slightly long run count. A fixed tolerance is simpler than an absolute meter margin, and it grows with the distance. The comment needs updating too.

The test should cover these cases:
- A 10000 m run at 3000 s wins 10k over a 10250 m run at 3200 s.
- A 10400 m run at 2900 s has a better pace but sits past 3%, so it is excluded.
- The shorter and longer distances end up null.